The code that opens the Play Store listing in MainActivity spells out the intent action and launch flags as raw strings and bare integers such as 268435456, 2097152 and 67108864. The same happens in the crash reporter, which looks up the Android ID by its literal key. Nobody can tell at a glance which flags are set. Please make these readable by using the platform's named values. Behaviour must stay exactly the same.

The method builds a market:// details URI and wraps it in an intent created with the literal action "android.intent.action.VIEW". It queries matching activities, and when it picks the Play Store entry it adds three flags given only as integers before setting the component and starting it. If the store is not opened, it builds a web fallback intent with the same literal action, and the comment says that fallback starts without the flags. The numbers are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the action string is Intent.ACTION_VIEW. Replacing each one with its named constant keeps the compiled values identical while making the intent's purpose readable. In RaygunReporter, "android_id" is Settings.Secure.ANDROID_ID, and I swap it in the same way. There the null check that falls back to NetworkUtils.getDeviceId stays as it is.

I am only substituting names, so I keep the flags on the Play Store intent alone and leave the fallback without them, as the comment states. I also leave the control flow, the storeOpened handling and the unclear l_2.d check untouched. I should confirm that Intent and Settings are already imported in both files. A test should check that the Play Store intent carries exactly those three flags and the VIEW action, and that the web fallback intent has the VIEW action and no added flags.